The shared epoxy model base class now exposes the model's tag as a property, not through a getTag() method. The highlight item cell still overrides and calls getTag(), so it no longer compiles. It should be migrated so the highlights list keeps building and working as before.

Inside HighlightItemCells, the cell returns its data object through `override fun getTag() = data`. It then reads that value back with getTag() in four places: the id in init, HighlightItemBinder.attach in bind, Props.create in mapStateToProps, and HighlightItemBinder.render in render. Other cells such as BookmarkCell and the sentence search model are moving to `override val tag` with a getter that returns data. So the base class probably declares tag as an open property now, and a leftover function override is a compile error. The fix is to override `tag` as a `val` typed as Data whose getter returns data, and to read `tag` at every one of those four call sites.

I use a custom getter, not an initializer, because tag is read inside init and in property declaration order the override would still be null there. The getter keeps the id identical: it is still built from data's toString. A test should check that the id, the props and the attach/render calls all still receive the same Data instance.